The K3 choose screen's click listener still uses its own names for opening the play dialog, logging the "choose_add" stat and handling the submit button. The other lottery choose screens now share common names for these, so K3 should match them and keep the same button behaviour.

Right now the play button calls the static K3ChooseActivity.showPlayDialog, passing the activity and its pendingCount, the index last picked in the play dialog. Submit logs "choose_add" through com.tencent.stat.h.a with the activity's context and statLabel, then calls checkSelectionAndBet. The Qxc, Dlt, Ssq and Gd11x5 listeners now log through com.tencent.stat.d.a and use showSelectionHint, so K3 is the odd one out. The activity side is moving too: the field is now pendingCount, and several overrides get the base class's new names, such as submitBet.

I'll have the play button call an instance method on the activity, passing pendingCount, rather than the static helper. Submit will log through d.a and then call showSelectionHint. The log call must stay before the selection check so incomplete attempts are still counted, as the comment says. Whether showSelectionHint does everything checkSelectionAndBet did still needs a look. A test should check three things: submit logs "choose_add" once even when the selection is incomplete, an incomplete selection gets a hint, and the play dialog opens with pendingCount preselected.